In the answer-correction editor, switching between page thumbnails misbehaves. Clicking the thumbnail of the page already on screen still triggers a page switch. The editor can also crash when it has no list of page URLs. And if the user changes pages while a correction image is still loading, the late image can show up on the wrong page. Clicking the current page should do nothing, a missing URL list should not crash, and each page should only show its own correction image.

The thumbnail click handler compares the clicked `url` with `rawUrls`, which is the array, not the current page's `rawUrl`. A String never equals an array, so the check always passes and every click counts as a page change. That includes a click on the page already shown, which still pushes the old and new index to the store. The fix is to compare against `rawUrl`. The index lookup that follows loops over `rawUrls.length` with no guard, so a null array throws. Putting the null check in the loop condition means currentIndex falls back to 0, which matches the comment's "first one is used" rule.

The bigger problem is in `loadCorrectBitmap`. It assigns `correctBitmap` on the loader callback's thread and then posts the UI work. If the user switches pages before that callback arrives, the stale bitmap replaces the field and then gets drawn onto `drawPanel` for the new page. I capture `rawUrl` at request time as `pageUrl`. Inside the posted Runnable I drop the result when it no longer matches the current `rawUrl`, using `TextUtils.equals` so null values are handled. I also move the `correctBitmap` assignment into the Runnable, after the check, so the field only ever holds the current page's image. Writing it on the UI thread still gets it in place before `applyMarkState` reads it.

A stale return also skips `hideLoading`. That is probably fine, because the new page's load has shown the loader again and will hide it itself. Tests should cover three things: a click on the current thumbnail makes no store call, null `rawUrls` selects index 0, and a callback for an old page leaves `correctBitmap` and the panel alone.